The device-setting fragments use different names for the same state. The base class calls the host activity `mModifyActivity` and the device's list type `listType`, while the setting pages refer to that value as channelId. This mismatch makes the code easy to misread, and the pull-to-refresh work needs to build on these fields. Rename them consistently across every subclass without changing behaviour.

`BaseModifyDeviceSettingInfoFragment` caches the host `DeviceSettingModifyActivity` in `onAttach`, along with the device bean, the list type and the channel index. Every subclass reads these protected fields directly. The record-plan page passes `listType` to `SettingRecordPlanCustomActivity.startForDevice` and to `devGetRecordCustomPlanBeans`. It also calls `setResult(1)` on the cached activity when the custom plan screen returns 405 with result 1. I am renaming the base fields to `settingActivity` and `channelId`. They still come from `getListType()` and `getChannelId()`, so `channelIndex` keeps meaning what it means now. A doc comment on `channelId` will say that it holds the list type. Once the field is renamed, every subclass stops compiling until it is updated. That includes the Java pages and the Kotlin solar fragment, which feeds the value to `viewModel.setListType`. The message-push fragment, which sets the fields itself in `initData`, needs the same update.

The risk is mixing up `channelId` and `channelIndex` in argument order. Argument order differs between `devGetRecordCustomPlanBeans` (index, then id) and `startForDevice` (id, then index). I am only substituting names, so each call keeps its current position. The new refresh hook in the base class goes through `settingActivity`. A test should check that the record-plan page still shows the correct period count and still launches the custom screen with unchanged values.